SuspendTask's text-field suspend cases read members with one-letter names. The waiting owner's optional step is `t`, the guarded owner's before and release steps are `u` and `v`, and the step target's run method is `a`. To tell what case 4 and case 5 do, a reader has to cross-check each letter against the owner classes. The wanted outcome is that these members have descriptive names that say what each step is. Behaviour, including the order of the steps and how failures are handled, must stay exactly the same.

In case 4, SuspendTask reads an optional function from h0.TextFieldWaitingOwner and runs it first if it is present. It then calls the suspend method on i0.TextFieldStepTarget with the state. Case 5 does the same with a guarded owner. It runs an optional before step, then the target step. After that it runs the optional release step, both on success and in the catch block before the error is rethrown. On the failure path the caught error is stashed in argA so that label 4 can read it back. The only thing wrong is naming: `t`, `u`, `v` and `a` carry no meaning, and the comments have to explain them.

I plan a pure rename: `waiter`, `beforeStep` and `releaseStep` for the fields, and `runStep` for the interface method. The fields are public Java fields, and the method belongs to a Java interface. So every implementer of TextFieldStepTarget and every other reader or writer of those fields probably needs the same rename, which I still need to check across the project. The label numbers, the COROUTINE_SUSPENDED checks, the null checks and the control flow must stay untouched. The class doc comments still mention `u`, `v` and `a`, so they should probably be reworded too.

Tests should confirm that nothing changed in behaviour. In case 5, the release step should still run once on success and once on failure, and the original error should still be rethrown. A null waiter or before step should still skip straight to the target step, and a null release step should still end the block.